The main screen no longer fits the app's current shared services. It imports old intent, store and dialog helpers that the app's Koin modules do not provide, and its call sites already read injected services through `.value`, which does not fit plain delegated properties. As a result the screen breaks at build time or on injection. The drawer handler also does not hook into the shared navigation contract. The main screen should compile again and resolve its services from the app's modules. Drawer taps, including "support us", should open their targets as before.

MainActivity pulls `helper.IntentUtil`, `store.StoreLauncher` and `util.DialogHelper`, and declares its injected fields with `by inject()`. Yet the body calls `settingsLauncher.value.openUrl(...)`, so it already expects `Lazy` holders. With delegation the field is the service itself, and `.value` has nothing to resolve against. The Koin core module registers `IntentLauncher` and, from now on, `StoreTypeProvider` and `AppStoreUtil`. It has nothing for the old helper names, so injecting them would fail at runtime even if the code compiled.

I want to keep the body untouched where I can. So I am aliasing the new types to the old local names: `app.ui2.IntentLauncher as IntentUtil` and `store.AppStoreUtil as StoreLauncher`. I am also pointing `DialogHelper` at `app.common`. The injected fields become `Lazy<T> = inject()`, which matches the existing `.value` call sites and keeps resolution deferred. I could rewrite every use to drop `.value`, but that touches far more lines for no gain. `SettingsActivity` is moving to the same `Lazy` pattern, so the two screens stay consistent.

`onDrawerItemSelected` gains `override`. The class probably needs to implement the `NavigationMenuHost` interface, whose default `onNavigationItemSelected` forwards to it and returns true, and I still need to check that the class header lists that interface. The "support us" call now passes the activity, the URL and a 0, which is probably what `IntentLauncher.openUrl` expects; I need to confirm that signature. Other `.value` users of `appStoreLauncher` and `appInfoProvider` need a look, since `AppStoreUtil` exposes `openAppPage(activity, appId)` and `isStoreAppInstalled()` rather than whatever the old launcher offered. A test should check that the activity's dependencies resolve from `AppModules.all`. It should also check that selecting the drawer's support item launches a view intent for the support URL.